Tapping the home-direction element on the home screen opens the cart instead of following the home fragment's homeDirections action that the class comment describes. It should navigate through that action so users land where the home graph intends.

Right now `HomeDirectionClickListener.invoke()` gets a controller from `AppUtilsKt.getNavController(fragment)` and navigates to `NavGraphDirections.DestinationFactory.cart()`. That is a graph-level cart destination, which contradicts the class comment promising the homeDirections() action. The class also extends `Lambda<Unit>`. The sibling `TransactionClickListener` is moving to a raw `Lambda`, `AppUtilsKt.findNavController` and `HomeFragmentDirections`, so this listener should match it.

I could keep using graph-level directions and just pick a different destination. But the comment names the fragment's own action, so I'll call `HomeFragmentDirections.Companion.homeDirections()` on the controller from `findNavController`. The controller's type and its navigate method have unclear short names (`k3.m_2`, `m`), and I'll mirror those as they are. The `NavGraphDirections` import goes away.

I still need to confirm that the home graph defines the homeDirections action, and check whether anything else relied on this click opening the cart. A test should pin down that invoking the listener navigates through homeDirections and not to the cart, and that it still returns `Unit.INSTANCE`.